The boolean parameter of `setFocused` and `blur` has a different name in every widget subclass: source, focus, flag, visible, erase, visibility, initialShow, toScreen. Several names suggest meanings it doesn't have. In the base `Widget` it only decides whether the onFocus or onBlur script runs. The parameter should carry one accurate name everywhere, with Javadoc that says so, so callers and overriders stop misreading it.

In `Widget`, `setFocused(boolean focused)` evaluates `focusHandler` only when the flag is true. `blur(boolean call)` does the same with `blurHandler`. Every subclass override (`Clip`, `Button`, `CheckBox`, `LabelWidget`, `RadioButton`, `TextFieldBase`) passes the flag straight to super, but each gives it a different name. `Clip` calls it `source` and `focus`, and its Javadoc describes it only vaguely as something forwarded to the `Widget` implementation. `TextFieldBase` calls it `initialShow`/`toScreen`, and `LabelWidget` calls it `visible`/`erase`. Those names imply visibility or screen semantics that the base class never uses. I'm renaming the parameter to `runHandler` throughout and saying in the Javadoc that it controls whether onFocus or onBlur runs.

This is purely a rename. Java call sites don't depend on parameter names, so no callers need to change and behaviour stays identical. In `Clip` the loops that show and hide the «up» and «over» children are unaffected; only the forwarded argument's name changes. `TextFieldBase` still calls `content.setFocused(true/false)` unconditionally, and I'm leaving that as it is. No new test is needed beyond confirming that the build compiles and the existing focus tests still pass.